In the past-orders list, rows that get scrolled and reused show leftover state from whatever item they showed before. A cancelled item can show a previous item's addon text. A normal item can keep the strike-through left behind by a cancelled one. Each row should show only its own item's addons and styling, so kitchen staff aren't misled about what was cancelled.

In PastItemAdapter's bind logic, the non-cancel branch calls setAddons, but the CANCEL_ITEM branch only calls setItemColors with the red color and the strike flag. A recycled holder bound to a cancelled item therefore keeps the addon text and visibility from its last bind. setItemColors also only ORs in STRIKE_THRU_TEXT_FLAG when the strike flag is true and never clears it. Any later non-cancelled item bound to that holder inherits the strike on txtQty, txtItemName, txt_kot_note and txtAddon.

I'll fix this where the bind happens rather than turning off recycling. I'll call setAddons in the cancel branch too. In setItemColors I'll add an else branch that clears the strike bit with & ~STRIKE_THRU_TEXT_FLAG on those same four views. ItemAdapter has the same two gaps, so it needs the matching fix. A test should bind one holder in turn to an item with an addon, a cancelled item without addons, and a normal item. It should assert that the addon hides, the cancelled name is struck through, and the strike is gone afterwards.